On a product's questions page, a row that was showing a question with a reply keeps showing that reply when the list reuses it for a question that has none. The answer then looks as if it belongs to the wrong question. Separately, when the reviews page or the questions page cannot reach the server, the loading indicator stays up forever and the screen looks stuck. Each question row should show only its own reply, and blank when there is none. Both pages should hide the loading indicator when their request fails, just as they do when it succeeds.

The questions list uses AdvisoryAdapter, which binds each entry of an AdvisoryBean's data list to a recycled row. My guess is that the bind code writes into tv_answer only when the bean has a reply. A holder first bound to "送货吗？" with the reply "可以配送" and then rebound to "能放多久？", which has no reply, would then keep the old text. I see the same pattern in the other adapters being handled alongside this one: MyReviewAdapter's name and text, and InvalidCardAdapter's title, store, type and number. So I treat it as one habit of conditional binding rather than a one-off.

The fix I want is for every bind to assign the field outright, using an empty string when the reply is missing. I could clear fields in onViewRecycled, or hide the view instead of emptying it. But resetting at bind time keeps the row's state a pure function of its position, and it still works when RecyclerView rebinds a holder without recycling it. I need to cover both a reply field that is absent from the JSON and one that is an empty list, since Gson may leave it null.

For the loading problem, EvaluationActivity and AdvisoryActivity probably show a dialog before their list request and dismiss it only in the success callback. A network failure goes down an error path that never hides it. I still need to check how their callbacks are wired. The dismissal belongs on the failure path too, or in a shared completion hook if the request helper offers one, so that no outcome leaves the dialog showing.

The tests should pin both behaviours down without an activity where possible. For the adapter, I build it on the application context, feed it two beans parsed through Gson, create one holder against a plain FrameLayout, and bind it to position 0 and then position 1. tv_answer must then read empty. For the loading, I stop the test server, open each activity with a productId, take ShadowDialog.getLatestDialog() right after opening, and wait until that dialog is no longer showing. I capture the dialog separately for each activity so that the second check isn't satisfied by the first page's dialog.